The face collection screen refers to the request types for uploading a face photo through misspelled names ("FATA", "PJOTO"). This makes the upload code hard to read and search. It also breaks the build wherever the parser now exposes only the correctly spelled names. Both upload paths, the original and the new one, should use the correctly spelled request types while sending the same data.

In CollectionFaceActivity, upCollectionPhoto and upCollectionNewPhoto each build the same informations array: the user's icard and the base64 image. Each hands that array to GetMsgByNet.getInternetMsg with a GetMsgAction keyed by a MyJsonParser constant. The two keys are spelled ADDFACEFATA_FROMPJOTO and ADDFACEFATA_NEW_FROMPJOTO, and both names are garbled versions of "add face data from photo". I want both call sites to reference ADDFACEDATA_FROMPHOTO and ADDFACEDATA_NEW_FROMPHOTO.

I'm only editing this activity, so I still need to check that MyJsonParser already declares the correctly spelled constants. They must keep the same values the old names had, or the server requests would change. I also need to look for other callers of the old names. I won't keep the misspelled names as aliases, because aliases would leave the typos in use. The informations array, the loading dialog and the onOver handlers stay as they are, so behaviour should not change. There is little to unit-test here. A clean compile, plus a check that each upload still sends its original request type, covers this change.